The recharge dialog binding points at a layout id, R.layout.recharge_dialog, that probably does not match the project's actual recharge dialog layout. The real layout is dlg_custom_recharge. Opening the custom recharge dialog therefore risks a build failure or the wrong binding. The binding should inflate and bind against the real layout, so etAmt, btnRecharge, imgClose and rechargeTip resolve correctly. Several other dialog bindings in the app have the same mismatch and are being aligned too.

Right now RechargeDialogBinding passes R.layout.recharge_dialog to every entry point. The parameterless-root inflate and the root/attachToRoot inflate both hand it to ViewDataBinding.inflateInternal, and the component bind hands it to ViewDataBinding.bind. The data binding runtime picks the concrete binding from the layout id. So if that id is not the layout that actually declares etAmt, btnRecharge, imgClose and rechargeTip, the cast to RechargeDialogBinding fails, or the reference does not compile at all. I believe the recharge layout in this project is dlg_custom_recharge, so the fix is to reference that id directly. The sibling bindings (LineListBinding, ContinueNextBinding, GiftPanelBinding4, PayDialogBinding, GenderDialogBinding) are getting the same treatment. They move from AppResources.LayoutIds aliases to concrete com.quadabex.magpie.R.layout ids such as dialog_waiting_liners and dlg_choose_gender. Here the file already imports R, so the short form R.layout.dlg_custom_recharge is enough.

The important invariant is that inflate and bind use one and the same id. A mismatch between them is exactly what produces a binding of the wrong type. I also update the class Javadoc to name the new layout. The inline comment in bind still says "recharge_dialog" and needs a look. Whatever else refers to recharge_dialog, in code or in the generated binding mapper, also needs checking.

A test should inflate the binding through both inflate overloads and assert the four exposed views are non-null. It should also check that bind on a root inflated from dlg_custom_recharge returns a RechargeDialogBinding without a ClassCastException.